The generated view-binding class for the payment students fragment calls helpers with unclear names, `k.c.b` and `k.c.c`, through methods called only `a` and `c`. Nobody can tell from reading it which call finds a view, which casts it, or which supplies the click listener. It may also fail to build against the binding library the project actually depends on.

The bindings should go through the library's own documented helpers, so that the field lookups, the type casts and the search-row click wiring say what they do. Runtime behaviour must stay exactly the same.

Today the constructor of `PaymentStudentsFragment_ViewBinding` does everything through `c` and `b`. The call `c.a` appears in two roles. With `source`, it finds the required search row. With the resulting `view`, it casts that row into `target.layout_search` as a `LinearLayout`. Every plain field, from `search_view` through `iv_filter`, goes through `c.c`, with the view id, a description such as "field 'search_view'" and the expected class. The click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onSearchClicked()`.

The behaviour is fine. The problem is that `k.c` is not a package the code should depend on. It is unclear what it is, and one overloaded name covering two different operations makes the binding hard to check. The class already imports `butterknife.Unbinder`, so the natural fix is to point at the same library's helpers. I read `c.a` with a source view as "find required view". I read `c.a` with the found view and a class as "cast view". I read `c.c` as "find required view as type". The `b` listener is probably the debouncing click listener, and its hook method becomes `doClick`.

I prefer this to collapsing the search row into a single typed lookup. The row is both a field and a click target, and its view is kept in `layoutSearchView` so that unbind can detach the listener. So I keep the two steps: look the view up once, cast it, store it, then attach the listener. The description strings stay word for word. They are what a developer sees when a view is missing or has the wrong type, and the comment in the class relies on them naming the failing field. The id mapping is a trap worth preserving exactly: `tv_filter_label` binds to `R.id.tv_heading`, not to an id of its own name.

The same substitution is needed in the sibling binding classes that import `k.c.b` and `k.c.c`, namely the timetable fragment, the batch tests fragment and the homework detail activity. It probably applies to others as well, so I should search the project for those imports. The `unbind()` body in this class probably still nulls the fields and clears the listener on `layoutSearchView`. It needs a look to make sure nothing in it still refers to the old helpers.

A test should inflate the fragment's layout and bind it. It should check three things: each field is non-null and of the declared type, a click on the search row calls `onSearchClicked` once, and a rapid double click does not call it twice. After unbind, the fields should be cleared and clicking the row should do nothing. A layout missing `R.id.search_view` should fail with a message that names "field 'search_view'".